Across the app, view lookups and click handling refer to view ids through nested resource classes named `R.id_2` and `R.ViewIds`. These names are unclear and don't match the standard Android `R.id` class, which is what layout ids normally compile into. As a result, the affected screens (connection, help, dialogs, alert views, the media grid) probably fail to build or resolve their views. Every screen should look up its views and dispatch clicks through the regular id class, with behaviour unchanged, so the project builds cleanly and the screens work as before.

In the connection screen, every view reference goes through `R.id_2`. That covers the sonar log header whose height is set to `log_h`, the Wi-Fi `ListView`, the back, run and refresh buttons, and the SSID, status text and status icon in each list row. `onClick` compares `view.getId()` against the same `R.id_2` constants to decide between the Wi-Fi check, a rescan and `finish()`. The help activity, `NoWifiDialog`, `GPSAlertView` and `TranslucentDialogFragment` follow the same pattern. `ShipMediaImageFragment` uses a second odd name, `R.ViewIds`, both in `@BindView` annotations and in `findViewById` calls. Layout ids normally end up in `R.id`, so these references probably don't resolve against what the build generates. That is the cause.

The fix is to point every reference at `R.id` and keep the id names exactly as they are (`sonar_log`, `wifi_list`, `btn_run`, `grid_group`, and the rest). I could add some alias class that maps `id_2` or `ViewIds` onto the real ids. That would only keep the confusing indirection alive and drift from the layouts over time. I also won't rename any ids: the layout XML presumably already declares these names, and renaming would widen the change for no benefit. The logic stays untouched, including the `wifiIsValid() == 1` gate, the height math and the Chinese-locale padding. Other files not listed here probably carry the same pattern, so I'll search the whole project for `R.id_2` and `R.ViewIds` and convert every occurrence.

There is one edge case. The help activity uses these constants as `switch` case labels, and annotations need compile-time constants. Both work only if `R.id` fields are final, which is true for an application module but not a library module. I need to confirm which module these classes live in. For testing, the build must compile. Each affected screen should inflate with non-null views. Tapping run, refresh and back should still dispatch to the correct branch.